The battery GATT service and several neighbouring classes call RxJava through short, unclear names such as PublishSubject.r(), .c(...), .g(...) and .b(...). Nobody can tell at a glance what the battery-level stream does, and the code does not line up with the standard RxJava 1 API the rest of the project expects. These calls should use the normal RxJava operator and subject names. Behaviour must stay exactly as it is today: the battery-level stream, the refresh path and the subject that feeds it.

Today getBatteryLevel subscribes to the BATTERY_LEVEL notification and puts a one-off characteristic read in front of it. It then merges in valueSource, turns the first byte into an Integer and emits a leading null. refreshBatteryLevel does the read, pushes the bytes into valueSubject and hands its own caller only null. readBatteryLevel logs each read value. All of this is written with single-letter methods, so the only way to tell what each one does is by its receiver and argument types.

The same letter stands for different operators depending on the overload. In this file, c with an Observable argument is startWith, a is mergeWith, g is map and b with a value lambda is doOnNext. On the subject, a is onNext and r() is create(). Elsewhere, b with no-arg lambdas or a Scheduler turns out to be doOnSubscribe or subscribeOn, and a no-arg c is distinctUntilChanged. So I map each call by its argument shape, not by letter. A blind find-and-replace would change behaviour. The Action1 cast on valueSubject::onNext stays, to keep the lambda target unambiguous.

The renames have to land together across the project. GSTDeviceImpl needs rx.Subscription and rx.functions.Func0 in place of the unclear imports, and its bond-state chain needs the same operator renames. GattServiceBase's read chain needs them too: take, doOnError, doOnCompleted, doOnTerminate, onErrorResumeNext and share. QueuedCriticalOpsScheduler needs defer, compose and doOnUnsubscribe. A test should pin down the order of emissions from getBatteryLevel: null first, then the initial read, then notifications and refreshed values. It should also check that refreshBatteryLevel emits null to its caller while delivering the read value to existing getBatteryLevel subscribers.